BLE advertising in BluLeManager is unreliable once Bluetooth has been toggled or the advertiser is not yet available. Starting or stopping advertising can crash with a null advertiser. Quick successive start requests can also leave stale delayed start tasks that broadcast outdated frames. Separately, after disconnect() the manager still reports itself as connected. Advertising calls should not crash, only the latest requested frame should go out, and the connection state should be correct after a disconnect.

Today startAdvertising calls stopAdvertising and then posts a task on handler that runs 100 ms later. That task parses the data and, if isBluetoothEnabled(), calls mBluetoothLeAdvertiser.startAdvertising using the cached field. stopAdvertising uses the same cached field. If that reference was obtained while Bluetooth was off, or went stale after a toggle, these calls throw a NullPointerException or act on a dead object. Also, each call posts a new delayed runnable and nothing cancels the earlier ones. Rapid calls therefore queue several starts, and older payloads can fire after newer ones.

I'll fetch the advertiser from bluetoothAdapter.getBluetoothLeAdvertiser() right before each use, in both the delayed start and in stopAdvertising, and skip the call if it returns null. Refreshing at the point of use covers Bluetooth toggles, which a one-time fix at construction would not. At the top of startAdvertising I'll call handler.removeCallbacksAndMessages(null) so only the newest request survives. That clears everything on the handler, so I still need to check that nothing else posts work on it that must not be dropped. When Bluetooth is off, the frame is still dropped silently and not retried.

In disconnect() I'll set isConnect = false before tearing down mGatt, so the flag is right even when mGatt is already null.

Tests should check that two quick startAdvertising calls produce a single advertise with the second payload. They should check that a null advertiser does not throw. They should also check that isConnect is false after disconnect() whether or not a GATT connection exists.